On the notifications screen, the "Muat lagi" button at the end of the list is sometimes wrong after switching categories. If a category's first page holds exactly the same notices as the list already on screen (for example "Sistem" when its twenty notices are also the newest twenty in "Semua"), the button keeps showing even though that category has nothing more to load. The button should always match the category actually shown: hidden when there is no more, still offered on "Semua".

The list composable decides whether to show the "Muat lagi" item by reading `vm.isRefreshing`. That is a plain property, not snapshot state, so Compose only sees a new value when something else makes the list recompose, usually a new list arriving from the view model's flow. When `pilihKategori` loads page 1 of "Sistem" and that page equals the "Semua" page already shown, the flow probably sees an equal value and nothing recomposes. `isRefreshing` has changed underneath, but the button still reflects "Semua".

Making `isRefreshing` observable inside the view model would be the most direct fix, but its declaration and every place that sets it inside `notifLoadJob` and `notifDiffJob` still need a look first. Keying on the list cannot work, because the list is exactly what stays equal. The lighter fix stays in this file. I add a private `mutableIntStateOf` counter and bump it after each of the two launches, once the load or diff job returns. The button condition then reads the counter before `isRefreshing`. The `>= 0` check is always true; it is there only so composition subscribes to the counter and re-reads `isRefreshing` whenever a load lands.

The counter is top-level and shared, so a stray bump from another instance only costs a recomposition. In `muatLagi`, when `isBusy` is set, the function returns before launching anything, so nothing is bumped, which is right. If a job throws, the counter is probably not bumped, since the increment comes after the call. The test should open "Sistem" after its only twenty notices are made the newest, check that "Muat lagi" is absent, then switch to "Semua", check it is present, and check that one click on it brings in an older notice.